The week-selection click listener for SmClass2Fragment no longer compiles against the newer version of the BaseQuickAdapter library the module is moving to. Tapping a week must still select it, with position 0 meaning week 1.

SmClass2FragmentWeekListener implements the old nested BaseQuickAdapter.OnItemClickListener. Its onItemClick takes a nullable BaseQuickAdapter<Any, BaseViewHolder>, a nullable View and a position. The newer library moves OnItemClickListener into its own listener package and makes the callback non-null: a BaseQuickAdapter<*, *>, a View and an Int. The old signature therefore overrides nothing and the build fails. BaseViewHolder has also moved to a viewholder package. This class no longer refers to it once the adapter type is star-projected, so that import can go. Other adapters in the module, such as Class2ItemAdapter, are being moved to the same API at the same time.

I'm keeping this as a named listener class rather than folding it into a lambda, which is how the fragment already wires weekAdapter itself. The fix then stays a signature change and does not restructure the code. The body is unchanged: nowWeek is still position + 1, followed probably by the fragment refresh that comes after it. A test should pin down that position 0 selects week 1, and that the week for any position N is N + 1.